The confirm-order handler in the boss order list labels its arguments wrongly: the value sent to the status update is named as an order ID when it is the order number, and the other value is a product ID. The names should match what is actually passed, so nobody "fixes" it wrongly later.

Today the anonymous ConfirmClickListener takes (position, orderNo, orderId) and forwards the third argument to updateOrderStatus(orderId), which passes it with status "1130" to ApiRequests.requestUpdateOrderStatus. From how the adapter fills the callback, the second argument is probably a product ID and the third is the order number, and the status request probably expects the order number. I still need to confirm both against BossOrderListAdapter and the request definition. The behaviour looks right; the labels do not, and a maintainer could easily "correct" the call to use the second argument and break it.

I am only renaming the listener parameters to (position, productId, orderNo) and the helper's parameter to orderNo. The same third argument still goes to the request, so nothing changes at runtime. I am not reordering the callback's arguments, because that would mean changing the adapter and every other listener too. A test should check that confirming a row sends that row's order number with "1130".